Tidy up small redundancies in the plugin's command handling without changing what it does. The `test` command casts the result of spawning an armor stand even though the type already matches. The duel-start logic compares `isLibre` to `true` instead of using the boolean directly. This noise makes the code harder to read.

Right now, in the `test` branch of the command handler, `World.spawn` is called with `ArmorStand.class` and the result is cast to `ArmorStand`. The generic signature of `spawn` already returns that type, so the cast does nothing. In the duel flow, `a.isLibre == true` appears twice: once for the immediate check and once inside the repeating task that retries every 40 ticks until the arena frees up and then cancels itself. Since `isLibre` is read as a plain boolean here, both checks can simply test it directly. Behaviour stays the same: `Debut(p, p1)` runs in the same cases, and the task cancels at the same point.

This matches the cleanup going on in the helper classes, where temporaries like `loc` and `k` are folded into the expression that uses them. Nothing here adds behaviour, so there is no new test to write. A compile, plus one manual duel where the arena is busy at first and then free, is enough to confirm that the retry path still starts the duel.